The feedback screen refers to the image-crop helper by the unclear names `a_2` and `a_2.b`, which make the photo-picking flow hard to read. These references should use the helper's descriptive name and its pick-image call, with photo picking and result handling behaving exactly as before.

In onActivityResult, FeedbackActivity returns early unless the result is RESULT_OK, data is non-null, and the request code is either the crop helper's REQUEST_PICK or the local REQUEST_TAKE_PHOTO. The helper is imported and referenced as `a_2`, and FeedbackPhotoListener.onAddPhoto launches the picker through `a_2.b(activity)`. Neither name says what it does. I am pointing both call sites at `Crop`, using `Crop.REQUEST_PICK` and `Crop.pickImage`, and I am fixing the Javadoc in the listener that still names `a_2.b`.

This is only a rename. It holds only if the renamed class keeps the same REQUEST_PICK value and the same launch behaviour, so I need to check the crop library's own files and any other importers of `a_2` in the project. A test should start the pick flow and feed a RESULT_OK result with REQUEST_PICK back in. It should confirm the photo is handled, and that other request codes and null data are still ignored.